The checkbox rows built in SelectedRecipientsAdapter are configured with bare numbers: 16 for gravity, 2 for the text-size unit, and -1 and -2 for the layout width and height. A comment is the only thing that explains what those numbers mean. I want the row setup to say what it means directly, so it stays readable and is harder to break when someone edits it. The rows must look and behave exactly as they do now.

When the adapter builds a recipient row, it creates a CheckBox and sets several properties with raw integers. It calls setGravity(16) and setTextSize(2, 14.0F), and a comment says these are Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Later it builds LinearLayoutCompat.LayoutParams(-1, -2). Those values are match-parent width and wrap-content height. Nothing in the code says so. The comment is the only link between the numbers and their meaning, and a comment can fall out of date without anyone noticing.

I'll replace each literal with the framework constant that has the same value. That means Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP, and LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both Gravity and TypedValue need imports. Once the constants are in place the explanatory comment has nothing left to explain, so I'll drop it. I could have just made the comment more detailed, but that still leaves the code depending on magic numbers, and only the constants make the meaning checkable by the compiler. I'm keeping the 14.0F size as it is because it's a design value, not a framework code. The values don't change, so the rows should look the same. A test or a quick visual check should confirm centred vertical gravity, 14sp text, full width with wrapped height, and that restored checked states still don't fire RecipientCheckListener.